Across the callback and handler classes, calls to Kotlin's Intrinsics helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. That clutters the conditions and makes the code harder to read. They should use an imported short name, with behaviour unchanged.

In ComposeResultHandler, the "live" mode check calls kotlin.jvm.internal.Intrinsics.areEqual with the full package path. The same path appears on the uninitialized-session branch, which calls throwUninitializedPropertyAccessException("session") and then throw null. Sibling handlers spell the class out the same way, among them ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener, the Dispatch class and MultiClickListener. Nothing in these files seems to need the full name to avoid a clash. So I add an import for kotlin.jvm.internal.Intrinsics and shorten each call site.

I'm taking the import route rather than swapping areEqual for Objects.equals or an explicit null check. That keeps the semantics exactly as they are. The null-safe comparison against "live" stays identical, and so does the throw path with its "session" property name. Before adding the import I still need to check each file for another class named Intrinsics, which would shadow or conflict with it. The remaining files that use this pattern also need the same treatment. Existing tests should pass unchanged. If any exist, they should cover two cases: a "live" request with a null session still throws, and a non-"live" value does not start the camera.